The popup dialogs, starting with the banner ad dialog, are hard to read and maintain. They extend a base class named e_2, configure themselves in a method called h(), set opaque flags c.f, c.b and c.c, and close by calling b(). Anyone touching these dialogs has to guess what each call means. The shared popup API should use descriptive names for its lifecycle hook, its configuration fields and its close action, and every dialog should move to those names.

Right now ChaPingAdDialogView extends e_2. Its h() override sets c.f to true and c.c and c.b to false, then calls ButterKnife.bind before the banner is used. When the close id is clicked, onClick notifies the optional closeListener and then calls b(). The behaviour is fine; the problem is that none of these names say anything. Judging by how the dialogs use them, h() is the creation hook, b() closes the dialog, and the three flags control auto-dismiss, back-press dismissal and outside-touch dismissal. I'll rename them to CenterPopupMarker, onCreate(), popupConfig.autoDismiss, popupConfig.dismissOnBackPressed, popupConfig.dismissOnTouchOutside and dismiss().

This is a pure rename, so the mapping has to be exact: f becomes autoDismiss, b becomes dismissOnBackPressed, c becomes dismissOnTouchOutside. That keeps this dialog auto-dismissing and still blocking back-press and outside-touch dismissal. The rename has to land at the same time in the base classes and in every subclass, including the ones built on u7.d, which becomes BaseDialogView, and in the picker types. Otherwise the final onCreate overrides won't compile. The comments that mention b() need updating too. Ordering must not change: bind still comes before the banner is used, and the listener still fires before dismiss(). A test should check that a close click calls the listener and then dismisses, that a null listener is tolerated, and that the three config values come out unchanged.